ProgramCallback, which handles the program list response, is written against names that are hard to follow: the callback interface is `d`, its methods are `f` and `c`, and the response exposes `b`, `c`, `a()` and `a.e`. Nobody can tell at a glance which is the body, the error body, the success check or the status code. I want it written in the HTTP client library's ordinary vocabulary, like the other list callbacks, so it is readable and easy to maintain. Its behaviour must not change.

Today the class implements `d<List<FaqItem>>`. In `f`, it stores `response.b` into `activity.programItems`, then checks `response.a()`. On success, it replaces every "#" in each answer with "%23". On failure, it opens `response.c` as an `e0_2` in a try-with-resources block and reads it with `d()`. It parses that text as JSON and takes "message", then "Message", then "Unknown error". If parsing throws, it falls back to the exception text. In a finally block it calls `ProgramActivity.showMessage` with `response.a.e`. The other method, `c`, is empty.

From how each member is used, the mapping is clear. `d` is Retrofit's `Callback`, `f` is `onResponse` and `c` is `onFailure`. `b_2` is `Call` and `b0_2` is `Response`. On the response, `b` is `body()`, `a()` is `isSuccessful()`, `c` is `errorBody()` and `a.e` is `code()`. `e0_2` is OkHttp's `ResponseBody`, with `d()` as `string()`. The healthcare, healthcare-details and user-guide callbacks share this same shape, so I convert them in the same way and keep them consistent. I want a straight rename rather than wrapper helpers. Each method must still override the interface that the enqueue site passes it to, so that call site and the service interface probably need the same types. That still needs a look.

Nothing should change in behaviour. The error body is still closed by try-with-resources and read once. The status code passed to `showMessage` is the same value. The three-step message fallback, the "Unknown Error" text for an empty exception message, and the empty failure handler all stay as they are.

A test should pin down these cases:
- A successful response containing "Step #2" ends up as "Step %232".
- An error body with a "message" key passes that text and the HTTP code to `showMessage`.
- An error body with only "Message" falls back to that key.
- A body that is not JSON shows the exception text.
- `onFailure` leaves the activity untouched.